In the warehouse transfer form, closing a confirmation dialog with the window's close button or Escape, instead of answering "No", still lets the action go ahead. This applies to removing a detail line and to confirming the Guía de Remisión, which then gets saved. Only an explicit "Yes" should proceed. Any other way of leaving the dialog should cancel, so users do not change or save data by accident.

Each of these three confirmation prompts, the two "quitar la linea" prompts and the one before confirming the Guía de Remisión, returns early only when the result equals JOptionPane.NO_OPTION. When the user dismisses the dialog with the title-bar close button or Escape, showConfirmDialog and showInternalConfirmDialog return CLOSED_OPTION. That value is not NO_OPTION, so the code falls through. It removes the selected row from tblGridDetalle, or calls GuardarData() and confirms the guide. This is the opposite of what someone closing the dialog means.

I am inverting each guard so it returns unless res equals YES_OPTION. This is simpler than adding CLOSED_OPTION as another case, and it stays correct if the option type ever changes. The rest of each method, including the row-count and selectedRow checks, stays as it is. The other confirm dialogs in the form probably follow the same pattern and still need a look. A test should cover each of the three prompts. YES should proceed, and NO and CLOSED_OPTION should leave the grid and the saved data untouched.